In the stamp gesture handler, a private helper called normalizeAngle does not normalize anything. It returns the signed difference angle - base, folded into -180..180. It also shares its name with PicuteUtil.normalizeAngle, which it calls. That makes the rotation code confusing to read. The helper should have a name that says what it returns, and behaviour should not change.

Right now normalizeAngle(angle, base) normalizes both inputs through PicuteUtil.normalizeAngle and returns their signed difference folded into -180..180. Its doc comment gives the example that 350 and 10 yield -20. The rotation calculation calls it with the old and new finger-line angles in degrees, then negates the result to get the turn since the last event. A reader sees a method named normalizeAngle calling a utility of the same name and can easily assume it just wraps an angle. Renaming it angleDifference makes the name match the comment and the call site.

This is a pure rename of a private method, so the only caller to update is the rotation return statement in this class. The argument order and the negation stay as they are. A rotation test should still show the same sign and magnitude for small turns and for turns across 0/360.